The driver that reads the app's screen and taps on it cannot see maps. Screens built on a Google map show only surrounding widgets, so I can't tell where the camera sits or which markers the app placed, and I can't tap a marker or its info window. The listing also shows meaningless ids for views with generated ids and nothing useful for web views. Tapping a text can land on a plain label instead of the button with the same words, or on something under an open dialog. I want maps, markers and web views listed and markers tappable, so these screens can be driven.

Today the screen listing walks each window's views and prints one line per view, with its id name and a star for things that react to a tap. A SupportMapFragment shows up as an opaque view, so nothing about the map reaches the listing. The map object probably does hold the markers the app added, but that needs a look. Finding by text searches every window from the topmost down and returns the first match. So a dialog does not hide what is under it, and a label that happens to carry the same words as a button wins if it comes first in the walk.

For maps I want to reach the GoogleMap objects themselves. I'll walk the support fragment manager of a FragmentActivity recursively, through child managers too, and keep added SupportMapFragments whose view is on screen. Then I call getMapAsync on each. The callbacks arrive through the main looper, so I idle it with Shadows before returning the list. I could look for MapView instances in the view tree instead, but the fragments are how the app holds its maps and they give a clean path to the map.

The listing gets a map line with the camera centre, zoom and marker count. Under it come marker lines with title, snippet, position and whether the info window is open. Markers are sorted by squared distance from the camera target, since what is near the centre is what a person looks at, and the list is capped at 30 with a note on how many more there are. Each marker line ends with the tap star. A null camera target prints "?" and skips the sort. The map lines go in once, when the first root is processed, so that a second window does not repeat them.

Tapping a marker accepts either a title or "marker N". The number follows the same sorted order as the listing, so what I read is what I tap. Titles match exactly in a first pass and by substring in a second, ignoring case, and empty titles never match by text. If the marker's info window is open, the tap goes to the info window through clickInfoWindow, since that is what a finger would hit. Otherwise clickMarker runs. When nothing matches I return null, so the caller can fall back to a normal view search.

Two smaller listing fixes. idName should skip ids whose top byte is zero: those come from code at run time rather than from resources, and resolving them gives nothing meaningful. A WebView is described by its URL. In finding, I add a topmostOnly flag. The scroll command searches only the topmost window, because a dialog covers what lies under it. Within the chosen windows I return the first tappable match at once and keep the first plain match only as a fallback. Every other caller of find has to pass the new argument. The command layer that calls tapMarker and decides when to search only the top window probably lives in the driver class and needs the matching edits.

A test should pin down several things. A map screen lists its centre and markers nearest first. "marker 2" and a partial title both tap the right marker, and an open info window receives the tap instead. With a dialog open, scrolling by text finds only what is in the dialog. A label and a button with the same text resolve to the button. Generated ids print no "@" name.